The view lookups in PlayerScoreView's updateViews fetch each view as a plain View and then cast it to EmojiTextView or TextView. This is noisy and inconsistent with the typed lookups used elsewhere in the project. The goal is cleaner, idiomatic lookups that behave exactly the same on screen.

Right now updateViews looks up the crown, the player emoji and the points view with findViewById<View>(…) and then applies an explicit cast to EmojiTextView or TextView. In the leading branch it sets the crown emoji, and otherwise it hides the crown with GONE. After that it sets the player emoji and the score text. findViewById is generic, so I can pass the target type directly: findViewById<EmojiTextView>(R.id.emojiPlayerCrown) and so on. That drops the casts and lets each lookup fit on a single line. I'm leaving the calls to setText and setVisibility alone, so the behaviour stays the same.

The same cleanup is going into other classes at the same time, such as GameKeyboard and PartySeriesFragment. That keeps the lookup style uniform across the project. If the View import is now unused here, it probably has to go too, which I still need to check. No new test is really needed. A UI check that the crown shows only for the leading player and that the score text matches player.score would cover it.